The Room database classes expose their DAOs under inconsistent names. This file calls an unclear accessor `x()`, while other call sites use `moblickAgentDao()` and `passRecordDao()`. Callers should reach each DAO through one consistent, readable accessor name, so that event and record persistence code is easy to follow and maintain.

In `UserEventUploader`, both serial-queue runnables insert `UploadUserEvent.transform(event)` through `getMoblickAgentDatabase().x()`. That name says nothing about what it returns. Elsewhere the same database is reached through `moblickAgentDao()`, and the pass-record database through `passRecordDao()`. The naming has drifted. I am standardising on getter-style names, `getMoblickAgentDao()` and `getPassRecordDao()`, on the database classes. Leaving `x()` in place as an alias would keep the confusion alive, and a single name per DAO is simpler.

The database classes must declare the new abstract accessors, which Room implements. Every caller has to switch in the same change, or the build breaks. That includes `MoblickAgentUploadTask`, `PassRecordUploadTask`, `AppBaseViewModel` and `BaseDoorViewModel`. I will search the project for any remaining `x()`, `moblickAgentDao()` or `passRecordDao()` calls. Behaviour should not change: the same insert and delete calls still run on the serial queue. The main check is that the build compiles, plus a quick test that an inserted event can still be read back through the renamed DAO.